In ChooseSearchResultActivity, the response handler for goods searches is named `collectHandler`, but it has nothing to do with collecting or favorites. The same kind of misleading copy-pasted handler name turns up in the other activities. The search handler should be named for what it actually handles, so readers don't misread the search flow.

Right now the search method sends both branches through the same `AsyncHttpResponseHandler` field, `collectHandler`. The label-based request goes to `ShouYiApi.searchRequireGood` and the keyword request goes to `ShouYiApi.searchMarketGood`. The name suggests a favorites or collect action, which sends anyone tracing search results the wrong way. It was probably copied from another screen. This is a pure rename, so I'll give it a name that matches the API calls it serves, `searchGoodHandler`. I'm not splitting it into two handlers because both branches share one `onSuccess` parsing path.

The field is private, so all of its references are in this file. I still need to check the rest of the activity for any other uses before renaming. The dynamic activities have the same problem with an `incomeRankHandler` and get the same treatment, each named after its API call. Behaviour doesn't change, so a compile plus a quick check that search results still load is enough. No new test is needed.